The sync and ping retry code in the connection layer uses cryptically named types such as j_2, c_2 and pl.a_2 instead of the real RxJava and logging APIs. That makes the timing behaviour hard to read and hard to check. The code should use the readable library APIs and keep its current behaviour.

SyncErrorDelayMapper implements c_2. Its apply logs "Sync error 马上下一次" through pl.a_2.c and returns j_2.j(1L, TimeUnit.SECONDS). That is a one-second timer, which the retry handler flat-maps, so a failed round waits one second before resubscribing. The names hide all of this. The same cryptic aliases appear in BaseConnection, FiveSecondDelayMapper and SyncLooper, so this class should be converted together with them. If it keeps the c_2 contract while its callers expect io.reactivex.functions.Function, or the reverse, the code will not compile.

I map c_2 to Function, j_2.j to Observable.timer and pl.a_2.c to Logger.log. The log text and the one-second delay stay exactly as they are. I keep the raw Function type rather than adding generics, to match FiveSecondDelayMapper and the handlers in BaseConnection. A test should check that a sync error is followed by a new subscription only after about one second, and that the log message is still written.